The web-page test for taking a photo also covers ID-card recognition in the same method. It logs in, draws a fake ID card with desktop AWT imaging, uploads it, and then asks the page to recognise that upload. Because the two bridge calls are tied together, a failure in either one fails both and it is hard to tell which broke. The desktop imaging dependency also does not belong in an Android test. I want two independent tests: one showing that a camera picture is uploaded and its address returned to the page, and one showing that ID recognition answers with the recognised card.

Right now the test does the whole flow in one method. It logs in and opens the page. It grants the camera permission, sets "APP_takePic" to "Y" and calls "tr_take_photo" with the title "身份证正面". It then builds a 940×480 white image with a black rectangle using java.awt, writes it as JPEG through ImageIO to the camera output Uri, and delivers RESULT_OK. It waits for a "javascript: ok(" answer and checks that the server stored the uploaded URL. Then it calls "id_identify" with that same URL and waits until the answer contains "500101198603150000". Finally it checks for "张建国" and that the last "sv-user/check/user" request carried the URL as "frontUrl".

The card drawing probably buys nothing. The recognised name and number almost certainly come from the test server's canned reply, not from the pixels. The only thing the recognition half needs from the photo half is a URL string. That coupling makes failures ambiguous. Drawing with AWT and ImageIO inside a Robolectric Android test also pulls in a desktop graphics stack for no reason. An Android Bitmap compressed to PNG is enough to give the upload real image bytes.

So I'll split the method in two. The photo test keeps the permission, preference, camera intent and upload assertions. It writes a small blank Bitmap (40×30, ARGB_8888) as PNG to the output Uri. The title becomes a neutral "车头照片", since the test is no longer about ID cards. I'll drop the login call from it, which assumes the upload path doesn't require a session. I still need to confirm that against the upload handling and the test server before relying on it.

The recognition test logs in, opens the page and calls "id_identify" directly with a fixed photo URL. I'll change what it waits on. Waiting until the answer contains the ID number means an error answer just spins until the timeout and says nothing useful. Waiting for any "javascript: ok(" load and then asserting with the answer as the failure message shows what the page actually received. The check that the request body's "frontUrl" equals the path passed in stays, now compared against the fixed URL.

Between them, the two tests should pin down three things. A PNG written by the camera reaches the server and its address comes back to the page through ok(...). Recognition answers the page with both the name and the ID number. The path the page supplies is the "frontUrl" sent to "sv-user/check/user".